The language settings screen builds the thin border under each language option with a layout-params type and field whose names are unclear and do not match the public ConstraintLayout API. The screen should build cleanly and keep its full-width borders so it can be opened and tested.

For each language radio button, the loop inflates `lang_setting_radio_button_border`. It gives the border params of type `ConstraintLayout.a_2` with width `MATCH_PARENT` and height `borderHeight`, sets a field `h` to 0, and adds the border to `radioGroup`. Neither `a_2` nor `h` is a name ConstraintLayout publishes, so this probably does not compile against the real library. I will switch to `ConstraintLayout.LayoutParams` with the same width and height. For the field, I will set `topToTop = ConstraintLayout.LayoutParams.PARENT_ID`. `PARENT_ID` is 0, so the stored value stays the same, but the intent is now readable. I infer that `h` was this top constraint; that is a guess, not something I can confirm.

The parent is a `RadioGroup`, which is a `LinearLayout`, so the constraint probably has no effect. The group most likely converts the params and keeps only the width and height. A test should therefore open the language screen, check there is one radio button per language, and check that each is followed by a full-width border at `borderHeight`.